The account screen sends its server requests through a chain of cryptic single-letter calls (h_2.l, .g, .d, .b, .e, .i) with a callback method named a. Nobody can tell what each step does. It should read as ordinary, documented use of the HTTP library, with behaviour unchanged.

Today the request in SMSLecturersAccount builds from the context, passes ProcessorURL, attaches progressDialog, sets params, asks for a string result, and registers an f9.g_2<String> callback whose a(Exception, String) dismisses the dialog, vibrates and checks the error. The names are unclear, and they probably match Ion's with, load, progressDialog, setMultipartParameters, asString and setCallback with FutureCallback.onCompleted. I'll switch to those names and keep the call order and the callback body exactly as they are. I'll import Ion in place of q9.h_2. I'll write FutureCallback fully qualified, because the old callback type was also written out in full here and isn't imported.

The same h_2/g_2 pattern sits in the other admin, adviser, subjects, push-message and student screens. Those need the same rename, including SMSStudentsAccount's casts, which become Builders.Any types. The Ion dependency has to resolve in the build. A test should check that the LOGIN_TO_ACCOUNT request still goes to prefs.processorUrl with the multipart params. It should also check that onCompleted runs exactly once, on both success and error, and dismisses the dialog.